The fields on the shared AppData singleton have misleading names. Comment lists for CommentsActivity travel through `tempRequests`, viewer media through `pendingRequests`, and the friend list through `queuedRequests`, yet none of these are requests. Renaming them after what they carry would make the hand-offs between screens readable and less error-prone.

In this adapter, openComments gathers the user's comments, sorts them newest first, and stores them in AppData.getInstance().tempRequests before starting CommentsActivity with type "comments-from-friends". CommentsActivity checks that field. If it is non-null, it hides the load-more button, takes the list, and nulls the field so a later open won't reuse it. The name says nothing about comments. Meanwhile pendingRequests carries media to the photo and video viewers, and queuedRequests holds the friend list. It is easy to store into the wrong slot.

I'm renaming by content: commentsToShow, mediaItems and myFriends. I'm not routing the lists through Intent extras, because that would change the hand-off design. Every writer and reader has to move together: this adapter's javadoc and assignment, CommentsActivity, the viewers, FavoriteFragment, MenuAdapter, PhotoGridAdapter, NewFriendPostsActivity, and AppData itself. Tests should check that CommentsActivity consumes commentsToShow and clears it to null, and that viewers read mediaItems at the expected index.